When a help-centre article search fails while the device is online, such as a query the help desk refuses, the screen says there is no network connection. That misleads users. An online failure should show the "no results" empty state, and "no network" should appear only when the device really is offline.

Today ArticlesStateConsumer handles every UiState.Error from the article search the same way: it calls showStatus with ArticlesStatus.NO_NET and true. It does this whether or not the device has connectivity, so a search the server rejects looks like a dropped connection. This consumer should choose between no results and no network by whether the device is online. The presenter already exposes its service. I can cast the target to HelpCenterPresenter and ask service.isOnline() at the moment the error arrives. That picks NO_RESULTS when online and NO_NET otherwise. This is better than trying to read a cause out of the error state.

Loading and Content handling stay as they are. The cast assumes the target is always a HelpCenterPresenter, which is probably true for this consumer, but that needs a look. The header comment should explain the new rule. A test should go online, type a search the help desk refuses (a single space), and check that noNetView stays GONE while emptyView is VISIBLE. The existing offline and empty-result checks should keep passing.